Nodes in the Boolean and bow-tie diagrams need to show the heads of their incoming links in a colour of their own, for example one that reflects a barrier's state. Today an arrowhead can only be drawn inside a link's own paint code, in the link's colour. Nodes need to repaint just the head of each incoming link, in a colour they choose.

Right now ToolLink's paint method does everything in one block. It sets the colour (SELECTION_COLOR or black) and the stroke, then draws the line, computes the angle with atan2, builds and fills the triangular head, and draws the label near the midpoint. The head geometry lives only in that block, so a node has no way to draw a head again. I want ToolNode to walk its incoming links of a given XML type and refill each head in the colour returned by getColorIncomingArrows. That means moving the head code into a static package-level drawArrowHead(Graphics2D, Line2D) that uses whatever colour is already set on the graphics.

The label has to move out of the head code in paint. That way the new method only fills the head, and nodes don't redraw labels. The output of paint itself stays the same: same order of colour, stroke, line, head, label. The line passed in has to be in the coordinates the node's graphics are using, which is why ToolNode translates by the half width and half height. That still needs a check against how getLine is computed. A test should check that paint draws the same head and label as before, and that the static method fills only the triangle, with no label, in the current colour.